Tapping a gameplay demo in the gameplay video list should tell the hosting page which demo was picked, so that the page decides what opens. Today the click goes through an opaque helper class. The listener interface is empty, so callers cannot react. The adapter's view-holder creation signature also needs to match the base adapter.

Right now bind sets the item click to an InspirationDemoClickListener2 built from the adapter and the bean. OnGameplayClickListener declares nothing, so the page listing these demos has no typed way to learn which InspirationDemoBean was tapped. I'll give the interface an onGameplayClick(InspirationDemoBean) method and have the item click call it through a lambda. The lambda captures the bean bound in that pass, and the adapter's own listener field may be null, so I guard it. I make the method a default no-op so existing implementers still compile, though I should check which classes implement it and have them override it.

onCreateViewHolder currently takes a RecyclerView parent. I'm changing it to ViewGroup to match the base signature. A test should check two things: tapping a row passes the bean bound in the latest bind, and a null listener does not crash.